Tapping the text ad opens the ad link far too often. The touch handler fires on every motion event, not once per tap, so a single touch can launch the browser several times. Separately, refreshView leaves ad views showing when ADS_ID is exactly 0, even though createView shows no ads then. A tap should open the link once, and an ADS_ID of 0 should hide the ads.

Right now the touch listener on adTextView reads ADS_LINK and, if the link isn't empty, builds an ACTION_VIEW intent for every MotionEvent it gets. A touch delivers a down event, often some moves, and then an up event, so the browser intent probably fires several times per touch. I'll limit the launch to MotionEvent.ACTION_UP, when the finger lifts, so there is one launch per tap. The listener still returns false, so the WebView keeps handling the touch itself. I'm not consuming the event or switching to a click listener because the WebView should go on receiving touches as before. The same pattern appears in the other ad-showing screens, so each of those handlers gets the same condition. A test should show that a down/move/up sequence starts exactly one activity and that an empty link starts none.

In refreshView, the hide check is ADS_ID < 0, so an ADS_ID of exactly 0 slips through and the views keep whatever state they had. createView shows nothing unless the ID is above 0, so the two disagree. Changing the check to <= 0 lines them up. The method still only hides views and still only touches ones currently VISIBLE. A test should cover ADS_ID values of -1, 0 and 1 with ADS_FLAG 1, and confirm the views hide for the first two. The comments need rewording to match.